On the 模型 API page, opening the image routing page (模型调用逻辑) does not work as expected. The system back button does not return to the model settings page the way the page's own back button does. The routing page also keeps its own copy of the image models and rules, loaded separately. Edits made there should belong to the model settings page's image settings, so that pressing 保存 on that page persists them and image generation then uses the routed model.

Today ModelSettingsScreen swaps in ModelRoutingScreen when routing.value is true. It passes only an onBack lambda. The routing page remembers its own imageModels, routingPrompt, routingEnabled and routerModel, and reloads them from ApiConfig on entry. The settings page, meanwhile, already holds imageModels, imageRules, imageRouterEnabled and imageRouterModel, and those are what 保存 writes. So routing edits never reach the saved config. Nothing registers a handler on the activity's back dispatcher while the routing page shows, so a system back probably goes to NavDisplay and leaves the settings screen entirely.

I plan to hand the routing page this page's four MutableStates with loadStored = false, so it does not overwrite them with stored values. While routing is shown, I'll register back through ViewStateActions.showViewState, with a remembered ViewState and a callback that clears routing.value. A test should edit a slot and the rules on the routing page, press system back, and check that the back stack size is still 2. It should then save and reopen to confirm the values persisted, and generate a picture with the routed model.